Throughout the app, primitive values are wrapped by hand with Long.valueOf, Integer.valueOf, Float.valueOf and similar before they go to navigation calls, DAO queries and analytics payloads. This is noise that makes the calls harder to read and review. Java autoboxing already does this wrapping. Clean it up across the codebase so these call sites read naturally. Behaviour should stay exactly the same.

In this view holder, the click handler passes Long.valueOf(this.vintage.getId()) to ActivityNavigator.showVintageDetails. The bind code passes Integer.valueOf(wineCount) into the Serializable array for the WINE_SIMILAR_WINES_SHOW event. In both places the compiler would box the primitive the same way on its own, because autoboxing calls the same valueOf methods. So dropping the explicit calls leaves the bytecode meaning, and the values sent, unchanged. I'm applying the same cleanup elsewhere: OnlineItemHolder's tracker arguments and DAO query, TopListSection's analytics arrays and id list, and VintageHelper's load and query calls.

The risk to check is overload resolution. If showVintageDetails had overloads taking both long and Long, or Object in that slot, passing a primitive could pick a different method. I need to confirm the parameter is a Long and there is no competing overload. In the Serializable array, an int now boxes to Integer just as before. No new behaviour needs testing. A build plus one check that the similar-wines click still opens the right vintage, and that the event still reports the wine count, is enough.